In the location-confirmation dialog of MapPickLocationActivity, the local variables holding the address, city, district (kecamatan) and sub-district (kelurahan) views use an "et" prefix. That prefix suggests editable input fields, but these are read-only TextViews. The names should describe what the views really are, so readers don't expect user input here. The dialog must behave exactly as before.

The dialog inflates alertdialog_confirm_map. It looks up four TextViews (alamat_proposal, kota_proposal, kecamatan_proposal, kelurahan_proposal) and stores them in locals named etAlamat, etKota, etKecamatan and etKelurahan. It then sets each one's text from address, kota, kecamatan and kelurahan. The declared type is already TextView, so the "et" prefix clashes with the type. Elsewhere in the project "et" seems to mean EditText, for example the etKelurahan field in SearchReportActivity. That makes the local names misleading.

I'll rename the four locals to a "tv" prefix and keep each view ID and each setText pairing the same. The variables are method-local, so nothing outside this method refers to them. I'll leave btOk and btCancel alone because their prefix already matches. I'm not changing the layout IDs, since that would touch the XML and gain nothing. There is no new behaviour to test. The useful check is that the dialog still shows the four values in the right fields and that the OK and Cancel buttons work as before.